In the second world, a player who has bought level 11 but has not reached it by playing cannot start it. FIRE on that slot does nothing, even though the world card itself opens. Bought levels should start like earned ones, or the purchase is worthless.

In Main's level-select handling, case 5 builds LevelNo as WorldofLevels * 10 + mMenuSel, so world 1, slot 1 gives 11. It starts the level if LevelNo is at most unlockLevel or if isUnlock at that same index is 1. Elsewhere level 11's bought state lives in isUnlock[10], which is the same flag that opens the second world, so the array looks zero-based by level. The check therefore reads the flag of the next level, and a bought level 11 is refused. I am correcting the index to LevelNo - 1 rather than shifting the array, because the world-opening code already relies on index 10. I still need to check whether mMenuSel can ever be 0 in world 0, which would make the index negative.

The test should use the smallest earned progress with the world bought, probably what secondWorld(1, 1) sets up. Two FIREs should land on screen 10 with LevelNo equal to 11. The existing secondWorld(20, 1) scenario then continues unchanged.